Many screens hard-code their own full server addresses for API calls, and these disagree: the same patient-list endpoint goes to different hosts on different screens. We want every screen to reach one configurable backend, so switching servers means changing a single place rather than hunting through every fragment and activity.

In this fragment, the patient list is fetched from a literal URL with the user id formatted in through %d. The appointment submission builds its query string onto another literal URL. Other screens hit the same endpoints at different hosts: AMAppointDetailActivity uses one host, AMNormalContactsActivity and the advisory step use others, and some are https while some are http. So the app's behaviour depends on which screen issued the request. The cause is simply that every caller owns its own base URL.

I'm moving these to a shared constants class in com.melrario.common. I'll use a base path, WS_PATH, where a caller appends its own route, and named endpoints such as POST_APPOINTMENT_DETAIL where the full URL is reused. Patient-list calls keep their "/api/patientList/%d" suffix, so the format placeholder still works. Query building after the base URL stays as it is. Every other screen with a literal host needs the same treatment. Tests should check that the composed URLs begin with the single configured base and still end in the expected path with the id substituted.